The host share callback data holder, ShareInfoBean, is built from a share-info type whose name is just the single letter `c`. Host integrators and maintainers can't tell what it is. The share payload type should carry a meaningful name, and the bean should accept it, so the share path reads clearly.

Right now ShareInfoBean imports com.tt.option.share.c, and its constructor takes that `c` as its source. The constructor copies channel, title, linkTitle and the other fields once, at construction. The type is being given a descriptive name, ShareInfo, in the same package. The host-facing EssentialDepend interface's share method will take a ShareInfo. So the bean has to switch its import and constructor parameter to match, or it won't compile. The field copying itself stays as it is.

I'm renaming the type rather than adding a wrapper or a second constructor overload. A second `c` type would keep the unclear name alive. I'll keep the current behaviour: a null source still throws at the first field read, and later changes to the source still aren't seen. Other callers that build or pass `c` probably need updating too, and I'll search the project for them. A test should build a ShareInfo, construct the bean, and check that every field is copied, including appInfo.